Keys kept in the app's "other" preferences (store config, cart, pincode, push and advertising ids) are read through many differently named helpers across the codebase. One is the address selection bottom sheet's `appUtils.getPreference` call. Every such read should go through one shared way to fetch these strings, so they behave the same everywhere and are easy to find and maintain.

In the address selection bottom sheet, the store config is taken from DashboardActivity's configResponse. If that is null, it falls back to parsing whatever `appUtils.getPreference("key_store_config_response")` returns, and a missing value probably parses to null, as the nearby comment says. Other screens read this same key through readString, getString or getPrefString. The login fragment, cart state, checkout validation and header interceptor read the pincode, the cart, gcm_token and advertising_id the same scattered way. Nothing guarantees that all of these reach the same store.

I am routing every read through `AppPrefsReader.readOtherPreference`. It is a thin wrapper over `getStringFromOtherPreference`, so the source is explicit. Here that means adding the `prefs.AppPrefsReader` import and swapping the fallback call. The null-when-missing behaviour has to hold. A test should check that an absent key leaves storeConfigResponse null, and that a stored JSON config parses to a ConfigResponse.